In the CPU trace request builder, asking for the start or stop nested builder can bring back stale fields. If a builder for that member already exists from before the detail was cleared or switched, its old contents come back. A member taken up again should start empty, as it does the first time.

Today, when startBuilder_ is null, the start builder accessor seeds it from detail_, or from the default start message if start is not the active case. That much is right. When startBuilder_ already exists, though, it is reused as is. Clearing the oneof, calling clear() or switching to stop only moves detailCase_; the builder is not touched. So if the caller takes the start builder up again, it still holds whatever was set before. The stop builder has the same flaw. The fix is to mirror the null branch: when the builder exists but detailCase_ is not 5 (start) or 6 (stop), clear it before reselecting the case. Clearing is better than dropping the builder, because a parent may already hold a reference to it.

The same fix is probably needed in the Commands builders, along with the merge path that should only merge when the member is active. A test should build a member, leave it by clear(), by clearOneof and by setting the other member, then take it up again and check each time that it comes back as the default instance.